Pulling down to refresh my book list wipes the visible items at once, before the new data arrives. If the request is slow or fails, the list sits empty or loses what was there. The refreshed first page should replace the old items only once it actually arrives.

Right now `onHeaderRefresh` resets `pageIndex` and `pageSize` and calls `newsItems.clear()` before `requestNews` even goes out. The adapter holds that same list, so the list is emptied with no `notifyDataSetChanged` call. The user sees a blank list, or the ListView's view of the data goes stale, for the whole request. A failed request leaves the list empty. The clear exists only so the first page replaces the list instead of being appended to it. So I want the clear to happen at the point where the page is merged.

I'll drop the clear from `onHeaderRefresh` and, in the result handling's else branch, clear `newsItems` when `pageIndex == 0` before appending `newsPage`. The null branch still just adopts `newsPage`, and later pages still append. One thing to check is whether `pageIndex` can change between the request and the response, for example when a footer load is in flight during a refresh. A test should check that a successful refresh replaces the items with no duplicates, and that a failed refresh keeps the old items.